Device memory parsing fails on devices whose locale uses a comma as the decimal separator. A reported value such as "7,64 GB" becomes "764" and rounds to a bogus size, or may fail to parse at all. Memory should be read correctly whatever the decimal separator, so that "7,64 GB" rounds to 8 just like "7.64 GB".

Today the memory string goes through a regex that strips every character except digits and dots. The result is handed to Double.parseDouble and then Math.round. When the memory string comes with a comma decimal separator, as some locales produce, the comma is stripped. "7,64" turns into "764", which rounds to 764. It then hits the branch that treats values of 100 or more specially, so the reported size is wrong. I want to keep commas through the strip and then turn them into dots, so parseDouble sees a normal decimal.

I could use a locale-aware NumberFormat instead. But the source locale isn't clearly the device default, and a plain replace keeps the existing regex approach small. One edge case: a string holding both a comma and a dot, such as a grouping separator, would end up with two dots, and parseDouble throws on that. How the surrounding code handles such an exception still needs a look. Tests should check that "7,64 GB" and "7.64 GB" both give 8.